The map screen code has small bits of noise that lint or review flags: a redundant cast on a view lookup in the location list header setup, and a throwaway local variable that holds only the marker rotation duration. Tidy these so the code reads cleanly, without changing behaviour.

In the setup for the location list header, tvLocationHeader is assigned from rvHeadView.findViewById(R.id.tvTitle) with an explicit TextView cast. That cast is probably redundant: with a generic findViewById the return type is inferred from the assignment target. This assumes the compile SDK provides the generic signature, which I still need to confirm. In the centre-marker rotation code, a local long named duration is declared only to be passed once to rotateAnimation.setDuration. It adds nothing, so I can pass 360 directly.

Neither edit changes behaviour. The same view is looked up and assigned to the same field. The animation still gets a duration of 360 with a LinearInterpolator, and is still set on centerMarker and started. I am not pulling the value out into a named constant because it is used in only this one place. No other code depends on the local variable. A build and a quick manual check are enough: the header title still shows, and the marker still rotates over the same duration.